When a user signs in through a third-party account and is sent to the phone-binding screen, verifying the SMS code does nothing useful. The typed phone should be bound to that third-party account and the user then logged in, so the sign-in flow can finish.

UserViewModel already has request helpers that launch a coroutine object in viewModelScope to fill a MutableLiveData of RequestState<UserEntity>, as checkRegisterInfo does with CheckRegisterInfoCoroutine, though checkRegisterInfo takes that live data as a parameter and returns nothing. Nothing exists yet for binding a phone to a third-party account. The phone screen keeps thirdKey and thirdType from the third-party login, and it has the user's name and head image, but it has no call that sends these to the server. I'm adding bindPhone(openId, unionId, phone, name, head) in the same shape, backed by a BindPhoneCoroutine, and not having the screen drive a coroutine itself. The screen then only observes the returned LiveData.

EditUserPhoneActivity's viewModel has to stop being private so the Java runnable posted after SMS verification can call bindPhone. That runnable passes the activity's thirdKey and thirdType as openId and unionId. It strips spaces from the typed phone, and PhoneLoginResultHandler saves the user and closes the screen. The SMS error path still needs a look. A test should check that the arguments arrive in order and that the success and failure states reach the LiveData.